Our test suite keeps two near-identical file-queue fixtures: one in the library example test with a hard-coded 4 KB hand-off, and a second private one in the stores test whose hand-off is toggled by a flag. Every test also repeats the same "create a recorder, register it on the event bus" lines. The device-info check only compares the model string and never checks the Android ID. I want a single shareable request-queue fixture whose hand-off size each test can choose, less listener boilerplate, and an Android ID check, so the tests stay consistent and are cheaper to keep up.

Today `RequestQueue` in `LibraryExampleTest` is a package-private nested class whose `hasSpace` returns `newLen >= 4096`. `StoresTest` cannot reuse it from `com.ms.monetize.data`, so it has its own `Queue` with different directory names ("live" instead of "queue") and a mutable `handOff` flag. That is two fixtures for one concept. My plan is to make `RequestQueue` public, give it a public constructor that takes `maxBytes`, and have `hasSpace` compare against that. A tiny limit forces a hand-off on the first id and a large one never hands off, so the stores test can drop its flag-driven copy and import this class. The example test keeps its behaviour by passing 4096 explicitly.

The listener setup is repeated everywhere: `new Recorder()` followed by `getEventBus().register(events)`, and `PingStartAdaptersTest` even has its own `listen` helper for it. I'll give `Recorder` a static `on(bus)` factory that creates and registers in one step, and use it in the queue test and the native-ad test here. The adapters test and `StoresTest` should switch to it as well. `LibTestSupport` needs the new method, and I still need to check that the bus type it accepts fits both the queue and adapter buses.

In the app-info test, the `DeviceInfo.getModel()` assertion only echoes `Build.MODEL`, which proves little. I'll write a known value into `Settings.Secure.ANDROID_ID` through the content resolver and assert that `DeviceInfo.getAndroidId()` returns it. That needs the `android.provider.Settings` import. Robolectric should allow that write. I need to watch the name clash: `StoresTest` has its own nested `Settings` class, but this file does not, so the import is fine here.

I'll drop the stashed-content assertion in the queue test. The scan test in `StoresTest` already reads a stashed file back and checks "x;y;", so content is pinned down there. What the example test must still pin down is that stop hands off exactly the one stashed file and that `listFiles2` lists it. The shared fixture's directory names change what `StoresTest` expects: "queue/req-old" and no "queue" directory before start.